In the extension detail screen, an agent's remove button is disabled whenever adding agents is disabled, so users who hit the add limit can't remove an agent to free a slot. Also, after a configuration change or process restore, the preview image can wrongly reappear as "saving".

The remove button in ExtensionAgentManagementRow has its enabled state tied to mutationLoading, addingDisabled and removeVisuallyDisabled. addingDisabled is about whether another agent can be bound, so it has nothing to do with removal. Including it means that once adding is blocked, every remove button goes dead, even though removing is probably the only way out of that state. The fix is to drop addingDisabled from that condition. It still respects mutationLoading and removeVisuallyDisabled. The semantics modifier is keyed only on removeVisuallyDisabled, so it stays consistent. A test should check that removal works while adding is disabled, and stays disabled while loading or when visually disabled.

previewImageSaving is held with rememberSaveable, so an in-flight save flag survives recreation. The coroutine in previewImageScope that would clear it does not survive, so the flag can stay stuck at true. Plain remember keyed on item.id resets it to false on recreation, which matches the coroutine's lifetime. previewImageVisible can still be kept saveable.